The start test asserts by hand that MainActivity launches the welcome screen. Other tests that begin at app startup need that same launch intent. Each one now has to look it up itself. The intent should be available to every test from setup, so startup tests stay short and consistent.

Right now StartTest gets the welcome intent inline by calling started(main, WelComeActivity.class) and passes the result straight into start(...). The base class AppTestCase already builds MainActivity in startApp. The natural place to capture what main launched is right after that, in a field named welcome. Then every test shares the check that MainActivity really starts WelComeActivity. The new test classes such as TakeAccountTest and MainMenuTest probably benefit from that check running in setup.

Once the base class has a field called welcome, the local WelComeActivity variable in StartTest can't keep that name without shadowing it and confusing readers. So I rename the local to splash and update its uses: getNextStartedActivity, the started call for DayChartActivity, and the isFinishing assertion. The test should still pin down the same things. Nothing starts before the 3-second idle. After it, DayChartActivity gets the current year and month. The splash screen finishes.